The activity's window setup is hard to read and easy to misread. The SDK checks compare against bare 35 and 30, the bar behavior is passed as a bare 2, the WebView background is a raw hex zero, and the variable named targetSdk actually holds the SDK of the device the app is running on. The legacy insets controller likewise tests behavior against 1 and 2. I want this expressed with the platform's own names so the intent is obvious, with no change in how the app behaves on any device.

Today onCreate reads Build.VERSION.SDK_INT into a variable called targetSdk. It picks InsetsControllerApi35 at 35 or above, InsetsControllerApi30 at 30 or above, and InsetsControllerLegacy otherwise, then calls hideSystemBars(2). The legacy controller's applyBarsBehavior turns on SYSTEM_UI_FLAG_IMMERSIVE for behavior 1 and IMMERSIVE_STICKY for behavior 2. Its comment has to explain what the numbers mean because nothing else does. The name targetSdk suggests the manifest target rather than the running platform, which is how someone ends up "fixing" the check wrongly. I'll rename it runningSdk. The TaggedHolder variable is called taggedData, which says nothing about its role. I'll rename it keyboardController, since that is probably what the controllers use it for.

I'm swapping the literals for their named equivalents. That means Build.VERSION_CODES.VANILLA_ICE_CREAM and R for the two thresholds, and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for the behavior. The legacy comparisons become BEHAVIOR_DEFAULT and the same transient constant, and Color.TRANSPARENT replaces the hex zero. I'm using the androidx compat constants rather than the platform WindowInsetsController ones, because the legacy path runs below API 30 and the compat class carries the same values. Each of these should be the same value as the literal it replaces, so branch selection and flags stay identical. The version-code constants are inlined at compile time, so older devices aren't affected, but VANILLA_ICE_CREAM needs the compile SDK to be at least 35. That probably already holds, but it's worth a check.

Both files need the WindowInsetsControllerCompat import, and the legacy comment should be reworded to name behaviors instead of numbers. A test should pin down a few things: a device at 35 gets the Api35 controller, one at 30 to 34 gets Api30, and one below 30 gets Legacy. In the legacy controller, the transient behavior should set IMMERSIVE_STICKY, the default should set IMMERSIVE, and any other value should clear both.